Tests that open MainActivity on a particular page each repeat the same steps: write SELECTED_PAGE into the "base.MainActivity" preferences, build the activity, then idle. Every copy is one more place to fix if those steps change. The tests should share a single way to open MainActivity on a chosen page.

Right now FoldersTest has a private mainFolders() that writes SELECTED_PAGE 3 into "base.MainActivity" preferences, builds MainActivity through Robolectric and calls idle(). MediaListsTest copies the first two steps inline with page 1 and leaves out the idle(). Both test classes extend AppTest, which already holds startMusic() with the same build-then-idle shape. So I'll add a matching startMain(int page) there that stores the page, builds and sets up the activity, idles and returns it. Its doc comment should note the page numbers the tests use, 3 for folders and 1 for videos.

The callers then switch over. That drops their Context and Robolectric imports, and mainFolders() goes away. One difference is that MediaListsTest now also idles, but it waits on the list count right after, so that should be harmless. AppTest needs imports for Context and MainActivity. The existing folder and media tests passing unchanged is the check.